The theme store's list items implement a project-local multi-item interface. The list adapter library works with its own multi-type item contract, so theme store items can't be handed to it directly. Theme store entries and placeholder slots should plug straight into the adapter library's multi-type support.

Right now ThemeStoreBean.MultiItem wraps an optional Item and implements app.core.IMulti. It overrides itemType to return 0 when an item is present and 1 when it is null, so 1 marks an empty or filler slot. IMulti is the project's own interface. The adapter library, com.chad.library.adapter.base, defines its own MultiItemEntity with the same itemType property. So our items don't satisfy the type the library's multi-type adapter expects.

The simplest fix is to implement MultiItemEntity directly and drop the IMulti import. That is better than writing an adapter shim or wrapping the list again. The override keeps the same name and logic, so the 0/1 mapping stays the same. Other code that takes these items as IMulti, probably the theme store list setup, still needs a look. A test should check that a MultiItem with an item reports type 0 and one with null reports type 1.